The domain types that the app-state code consumes have names that do not say what they hold. The type behind the pending app update is called `Subscription`, and its status enum is `UpdateState`. The per-app routing choice is called `PlanSelection`, with a `PlanFilter` mode. The screen being navigated to is `NavTarget`. Anyone reading the state-update logic has to translate each name into its real meaning, which makes mistakes easy. The domain types should be renamed to describe their contents, and every consumer should be updated to match, with no change in behaviour.

`StateApplier` is a `Consumer` that switches on a case number. In each case it casts `this.value` to a domain type and writes it into `AppState`. Case 5 marks the current update as DOWNLOADING through `withState(updateState, 0, null)`. Case 7 changes the screen and drops the pending request only when the target differs from the current one. Cases 8, 9 and 11 replace a null value with a default. Case 8 uses the rule-set `DEFAULT` and case 11 uses the server-index `DEFAULT`. Case 9 builds a selection with the ALL mode and an empty list. Case 10 stores the sort order and resets `limit` to `Math.max(100, 100)`. Cases 13 and 14 end loading and copy the device or server list into an unmodifiable list. Case 19 stores a notice. None of this logic is wrong. The problem is the vocabulary. `Subscription` carries update data such as a message, a link and an update state. `PlanSelection` holds per-app routing packages and a mode. The names get in the way of understanding what each case applies.

I am doing a straight rename of the types in the domain package. Keeping aliases or explanatory comments would leave two names for one concept. The new names are `UpdateInfo` and `UpdateStatus` for the update, `AppRoutingConfig` and `AppRoutingMode` for the routing selection, and `Screen` for the navigation target. `LongMap` replaces `RuleSet`, `EntryList` replaces `ServerIndex`, and `ConnectionFilter` replaces `SortOrder`. `Page` and `PagedList` replace the device and server list results, and `Credentials` replaces `Notice`. The reasons behind a few of these pairings are unclear from this class alone. I am keeping the scope tight: the `AppState` field names (`ruleSet`, `planSelection`, `sortOrder`, `serverIndex`, `notice`, `update`) and the local variable names stay as they are, so this class changes only in its type references. Renaming the fields can be a separate step.

The main risk sits at runtime, not at compile time. `this.value` is an untyped `Object`, so the compiler cannot check that a producer posts the type each case casts to. If a producer keeps an old type, or maps a type inconsistently, the failure shows up as a `ClassCastException` when the case runs. The producers therefore need to move in step. `DispatchTask` posts `new StateApplier(11, index)` and must pass an `EntryList`. Its update dialog reads `UpdateInfo` and compares against `UpdateStatus.FAILED`. `MainViewModel` loads `AppRoutingConfig` and compares `AppRoutingMode.ALL`. `ConnectionClickListener` casts to `Screen` and `AppRoutingConfig`. Other producers probably need the same treatment and still need a look.

The renamed types must keep the members this class relies on. That means `DEFAULT` on `LongMap` and `EntryList`, `DOWNLOADING` on `UpdateStatus`, `ALL` on `AppRoutingMode`, the two-argument `AppRoutingConfig(mode, list)` constructor, `withState` on `UpdateInfo`, and the `devices` and `servers` fields on the list results.

Some comments still mention the old names, for example "falls back to RuleSet.DEFAULT" in case 8. Comments like that still need a look.

A test should prove the behaviour did not change. The null fallbacks in cases 8, 9 and 11 should yield the defaults, with case 9 giving the ALL mode and an empty list. Case 5 should leave the update in DOWNLOADING. Case 7 should clear the pending request only on a real screen change. Case 10 should set the limit to 100. Cases 13 and 14 should copy their lists so that later changes to the source do not reach the state. One test per case that posts the renamed type would also catch any producer still passing an old one.